The UI tests check that one view sits above another, but each test does it its own way. One compares window tops only, one keeps a private helper, and one compares parent-relative edges. The tests need a single, consistent "is above" check, so an overlap fails the same way everywhere.

In the handout search sheet test, I read the window locations of tv_handout_search_title and et_handout_search and assert that the title's top is strictly less than the input's top. That passes even if the title's bottom runs into the input. CourseDetailsJobTest already has the stricter rule I want: upper's on-screen top plus its height must be at or above lower's on-screen top, with touching allowed. LiveClassTest instead compares getBottom and getTop, which only means something when both views share a parent.

I'll move that private helper into the shared Screens class as a public static method. Then I'll point CourseDetailsJobTest, LiveClassTest and this search-sheet assertion at it. The check becomes stricter: the title must end at or before the input starts. Screen coordinates replace window ones, which should be fine because both views are in the same sheet. It is worth confirming that the sheet's layout still gives the title's full height above the search field, so the stricter assertion holds.